The "nothing to return" value is spelled `w2.o_2.a` in `InsertCallable` and in many callbacks across the app. That name says nothing about what it is and ties the code to an unclear type. Use the standard Kotlin unit value everywhere, so the intent is obvious and consistent.

In `InsertCallable.call`, variant 0 runs the category write through `usdRate`'s `t()` between `c()` and `j()`. It then returns `w2.o_2.a`, the same opaque singleton that dozens of lambdas and composables return as their "no result" value. The header comment describing the callable repeats that name. Nobody reading it can tell that this is just Unit, and callers that compare against `kotlin.Unit.INSTANCE` probably expect the real one. So I switch the return to `kotlin.Unit.INSTANCE` and update the comment to match. The default branch still returns the `Long` from `g()`.

Patching only this file would leave the codebase mixed. The same replacement therefore goes into every `l()`, `c()` and composable body that returned `w2.o_2.a`, plus `FetchRates.i`, which passes it into `n()`. Once they are all gone, I still need to check whether anything else refers to `w2.o_2`. A test should check that variant 0 returns `kotlin.Unit.INSTANCE`, that the other variants still return the inserted id, and that `j()` runs either way.